When a submission contains a part without a content type, the web annual-accounts check crashes instead of just skipping that part, because the missing content type is dereferenced. Such a part cannot be an XML accounts document, so the rule should ignore it and report nothing. The group-accounts rule has the same problem and needs the same behaviour.

Right now Rule1204 calls ContentType.fromValue on part.getContentType() no matter what, and then checks contentType.equals(ContentType.APPLICATION_XML). If a part has no content type, either fromValue or that equals call fails on null. That is probably what turns an ordinary attachment into a failure. I make the lookup return null when getContentType() is null, and I flip the comparison to ContentType.APPLICATION_XML.equals(contentType). The XML branch is then skipped without any extra guard. Unknown non-null values still go through fromValue as they do today. Further down, the Liquidationsschlussbilanz special case for 136 calls getGroessenKlasse().isEmpty(), which also fails if the size class is null. I switch it to StringUtils.isNotEmpty so a missing size class counts as empty. I need to check that StringUtils is imported.

Rule1202 has the same pattern and gets the same null handling. For the test, I add a document in BilanzTest with a null content type and an empty size class, and check that no rules fire. That test should cover both the annual and the group-accounts rule.